Several branches of the action runner in `ActionRunnable` are cluttered with casts the compiler already knows are unnecessary. The GPU filter teardown, the `MediaView` rebuild in action 13, the worker-thread flag in action 17, and the repeated creation of the `ApiService` client all recast values whose types are already settled. This produces a stream of redundant-cast warnings and makes the branches harder to read. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change at all in runtime behaviour.

The runner switches on `action` and casts `target` to whatever that branch expects. In a few branches the cast is repeated on every line. The GPU teardown casts `target` to `GPUImageView` once to get the monitor for `synchronized`, then casts it twice more inside the block. Action 13 casts to `MediaView` on nearly every line while it clears the views, rebuilds `mMediaViewApi` through `DynamicLoaderFactory`, reattaches it and initializes it. After the first `as`, the compiler already narrows `target`, because it is a plain `val` on this class, so the later casts do nothing but trigger warnings. The `ApiService` creations end in `as ApiService` even though `create(ApiService::class.java)` is probably already typed from its class argument. In action 17, `isWorkerThread` is cast to `ThreadLocal<Boolean>`, which probably matches its declared type.

I'll keep the first cast in each branch, since that is what establishes the type and would still throw if `target` were something else. Each later use can then rely on the narrowed type. The other option is to bind a local, like `val view = target as MediaView`. That works, but it adds names for no gain when smart casting already does the job, and the teardown already binds `filter` locally. For the API client, dropping the trailing cast is enough. In action 17, a single cast of `target` to `WorkerFlagHolder` remains, and `set(true)` is called directly.

The edge case that needs care is the teardown's locking. The monitor is taken on `target.filter`, `destroy()` is called on the local `filter`, and `notify()` is called on `target.filter` again while the same monitor is held. I'm changing none of that ordering, and none of the property reads. The only difference is how the expressions are spelled, so the waiter on that filter still wakes the same way. If any of these smart casts were rejected, for example because `isWorkerThread` is declared more loosely than I expect, the compiler would say so, and I would keep that one cast.

Nothing outside these branches needs to change. A test can't tell the before and after apart, so the checks are that the build succeeds without the redundant-cast warnings in these branches, and that existing behaviour holds. That means action 13 still leaves a `MediaView` with a fresh, initialized `mMediaViewApi`, action 17 still sets the thread-local flag to true, and a thread waiting on a `GPUImageView` filter is still woken after teardown.